The HTTP client's result callbacks declare non-null parameters, (ByteArray, KNError), yet a response with no body, or a failed request, has no bytes to give, and a success has no error. Callers need nullable callbacks: bytes or null, plus an error or null.

In the Retrofit response callback, success hands `resultRes?.bytes()`, which can be null, to the client's result callback. An IOException while reading hands null with a C020 "Network Request Failed" error, and the failure path hands null with the built error. None of these fit a callback typed (ByteArray, KNError). So I am widening the types to (ByteArray?, KNError?) in the abstract client, in KNGWRetrofitClient and in the KNHttpCallback alias, I am making related callback signatures such as failureCallback and MapRepository's onInit nullable, and I am retyping ExecutorRequests' fail callback from (ByteArray?, KNError?) to (KNError?, FileDownloadInfo?). I am not using placeholder empty arrays or dummy errors, because they would hide real failures. Here I read the callback as the `resultCallback` property rather than through `getResultCallback()`. That probably depends on the abstract client exposing it as a property, which I still need to confirm.

Behaviour stays the same: the body is closed in `finally` on both the success and the IOException path. A test should check three cases. A successful response delivers its bytes. An IOException during `bytes()` delivers null with C020. A transport failure delivers null with the failure error.